Several Kotlin classes in the stop screens and trigger code still read like Java. They use nullable locals reassigned to defaults, getter and setter calls instead of properties, redundant `!!` and `?.`, explicit generic arguments, and stray semicolons. Tidy them into idiomatic Kotlin with no change in behaviour.

In StopFragment, stopId is a nullable var. It is read from the arguments bundle and then patched to "" when null, which the existing comment says is the intended fallback. An elvis expression states the same rule as a single val. `TourMLManager.getInstance().getCurrentTour()` and `fragment.setArguments(args)` are Java accessor calls, and Kotlin exposes them as the properties `currentTour` and `arguments`. Using the properties changes nothing at runtime, so `newInstance` still puts ARG_STOP_ID into a fresh Bundle.

The same pass touches other places. StopActivity reads the hard-coded "ARG_STOP_ID" string and can use StopFragment.ARG_STOP_ID instead, so that constant probably needs a look to confirm it is reachable from there. Redundant `getIntent()`, the null checks on dataPersistence in the survey and zoom fragments, the `trigger!!` chains in TriggerUtils, the explicit ArrayList type argument, and a temporary shadowBuilder can all go. Dropping the dataPersistence checks assumes it is declared non-null, which I still need to confirm. A test should check that a fragment whose arguments lack ARG_STOP_ID still resolves its stop with an empty id.